When a replica cluster joins, the rows the producer held beforehand should arrive through the sync snapshot and be in place before any later DR log is applied on top. The snapshot-side buffer receiver's starting DR-id tracker does not give that order reliably, so the replica's first view of the table can be wrong.

The snapshot partition buffer receiver builds its tracker with DRConsumerDrIdTracker.createBufferReceiverTracker(-1, Long.MIN_VALUE, Long.MIN_VALUE, producerPartitionId). The first argument is probably the tracker's starting DR id, which is where the receiver treats the stream as covered. With -1, that start does not line up with how the snapshot's buffers and the first log buffers are numbered (the test helpers build the first log at drId(0)). Starting at 0 should put the snapshot receiver on the same origin as the producer's first real id. I prefer this one-argument change to special-casing snapshot buffers in the ack or apply path. m_lastAckedDRId stays -1L, and the two Long.MIN_VALUE arguments stay as they are. I still need to check how the log-side receiver seeds its own tracker, and whether acks for partitions that finish the snapshot with no data still behave.

The end-to-end test should plant rows 1 and 2 for T in the snapshot. It should then check that the consumer's printed state shows those loaded rows before or with the first applied log rows, and that the full sorted state is correct at the end. The consumer host prints both from one synchronized look at the engine, so the test sees a consistent view. A reset test should confirm the trackers still clear to zero clusters afterwards.